When a user types a card expiry date without a slash and taps the pay button, the payment click handler crashes. The handler should stop throwing on such input. The month and year should be left empty so the app does not die mid-checkout.

In the click handler, when expDate is non-empty I take indexOf('/') and split on it, expecting "MM/YY". If the user typed "1225" or any text with no slash, slashIndex is -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the app crashes. The existing comment already admits this. The simplest fix is to split only when slashIndex is zero or more. Otherwise expMonth and expYear keep their earlier values. I still need to check that they are set to empty strings before this block. I also want to see how paymentParams and later validation treat blank month and year, so that bad input gets rejected cleanly and not sent on. I am not trying to parse slashless digits here.

A leading slash such as "/25" gives slashIndex 0. That yields an empty month and a year of "25", which does not throw. A trailing slash gives an empty year. Tests should feed "12/25", "1225", "/25" and "12/", confirm no exception is thrown, and check the month and year each case produces.